Streams and other objects that the library writes often store dictionary values that should be PDF names, such as a stream's filter or an object's type, as string objects instead. The output then holds a parenthesised string where a viewer expects a name. Strict readers may reject the file or ignore the filter, and our own code cannot read those entries back reliably as names. Every place that writes such an entry should produce a real name object, so the generated files are valid and the entries read back with the right type.

In the stream class, several code paths rewrite a dictionary entry after changing the stream's data. These are the fax encoding path, the path after the deflating step that ends in the `strings[28]` error, the `ximageStream` case, and the decode branches that test `val`: the one before the `val` 6 check, the LZW one for 6, and the one for 5. Each of them calls `putEntry` with `new PDFString(...)`. A string serialises as a literal string, not a name. So an entry that probably names a filter, or a similar keyword, comes out with the wrong PDF type. The data is right, but the dictionary describing it is not what a conforming reader accepts.

The fix is to build a `PDFName` at each of these call sites. The same mistake shows up in the sound, pattern, form field, glyph encoding, image, page transition and dictionary code, so I am changing all of those together. Some other way of marking an entry as a name, such as prefixing the text, would leave the object type wrong and break typed lookups. Fixing this also exposes that the typed accessors in `PDFDictionary` cast to the wrong classes: `getNumber` returns `PdfArray`, `getArray` returns `PDFNumber`, and `lookupName` returns `PDFString`. I am correcting those and adding `getName`, so that entries written as names can be read back as names. The fax path calls `dictionary.getArray(strings[31]).size()`, and that call has to work with the corrected return type.

One open point is the `ximageStream` check, which reads `strings[13]` through `getString` and compares the result with `strings[12]`. If that entry is now a name, `getString` may no longer match, so it still needs a look. The same goes for any other reader that casts these entries to `PDFString`. A test should write a stream through each rewrite path and assert two things: that the serialised dictionary holds a name token, not a literal string, for the rewritten key, and that `getName` returns that value without a cast error.